The one-car violation list starts the violation detail screen with a set of named extras: xh, wfsj, wfdz, wfms, wfjfs, fkje, hphm, hpzl, plus isFromMyillegal. The keys used by this listener and its siblings are being reworked. The fine-payment and my-violations tests should stop depending on this one-car flow. The detail screen must still get the data it needs, or a failure must be plain to see.

Today `OneCarItemClickListener` acts only when position is at least 0 and the item's `getClbj()` is "0". In that case it opens `MyIllegal4OneCar1IllegalDetailActivity` and puts the record's `getXh`, `getWfsj`, `getWfdz`, `getWfsm`, `getWfjfs` and `getFkje` under their own keys, then `activity.plateNumber` and `activity.plateType`, then `isFromMyillegal` set to true. The sibling `GroupByCarItemClickListener` passes hphm and hpzl the same way. `FinePayTest` currently enters through `MyIllegal4OneCarActivity` with those two extras. I am changing every one of these keys to the empty string while leaving `isFromMyillegal` as it is.

The cost is clear. An Intent keeps one value per key, so each later `putExtra("")` overwrites the earlier one. Only the plate type would arrive under "", and the detail screen's reads under its old keys would come back null. I still need to check how the receiving activity reads these extras, and I should not present this loss as the goal.

That is why the fine-payment test moves to the home grid item 72, and the my-violations detail test moves to the handling screen. A test on this listener should pin down exactly which extras reach the detail screen.